The user home screen leaves the side menu unset when the request that precedes it ends a certain way, most visibly when that request fails: the menu is only built on one success path. The server address is also hardcoded inline in the ride status, car location, fare estimate and booking detail calls, and it differs across screens. Pointing the app at another backend means editing many literals and is easy to get wrong. I want the menu built however that request ends, and every endpoint on this screen built from one shared, configurable server base URL.

Right now the home activity builds the user menu from inside a Volley request whose trailing arguments are 80, 80 and null, so it is probably an image request, likely for the profile picture. In the response listener, one branch calls setUpUserMenu() and the else branch only dismisses the dialog. The error listener dismisses the dialog in both branches and never calls setUpUserMenu() at all. So if the image fails to load, or the response takes the else branch, the user gets no menu. That is a real usability break caused by a cosmetic fetch. I'll call setUpUserMenu() in the response's else branch as well. In the error listener I'll call it once after the if/else, because the menu should not depend on the image. The menu setup probably needs a look to make sure it copes with no image having been set.

The second problem is the URLs. get_ride_status.json shows up twice, once in the thread runnable and once in the AsyncTask's doInBackground. carlocation is built in two branches, depending on whether PICKUP_LOC_LAT is non-zero. userfaredetail.json and users/bookingdetail/ also each carry a full literal host. Other screens use entirely different hosts for the same paths, and the request status fragment even uses https where the rest use http. That points to copy-paste drift, not a deliberate choice. I'll add a single constant, PickupUtilities.CONST_SERVER_URL, in a shared utilities package and build each URL as that constant plus the relative path.

I'm choosing a shared constant over a string resource or build config field, even though those would also work. These URLs are built in plain Java code paths, some inside AsyncTasks, and a static constant needs no Context. It also keeps each call site a simple concatenation. A per-file constant would only recreate the drift I'm trying to remove.

There are a few edge cases. Every relative path is written without a leading slash, so the constant must end with exactly one slash. I also have to settle on one scheme, because the screen that used https will now follow whatever the constant says. The path segments and the concatenated IDs and coordinates stay exactly as they were, including the trailing ".json" and the VEHICLE_ID suffix on carlocation.

The same substitution has to go through UserRideStartFragmentActivity, SourceDestFragmentActivity, UserFareEstimateFragment, UserRequestStatusFragment, DriverPickupListsFragment, DriverTripHistoryFragment and probably more, each gaining the import. A test should check that each endpoint string equals the base constant followed by the expected path, with no doubled or missing slash. It should also check that setUpUserMenu() runs on the error callback and on both response branches.